The test that checks each manager undoes its service binding on release, before any connection arrives, sits in ConnectionTest. That class is otherwise about connected behaviour, while the scenario concerns the not-yet-connected state. The check should sit with the other not-connected tests so each suite covers one state.

ConnectionTest holds a test, releaseBeforeTheConnectionUnbinds, that initialises all six managers (AVMManager, DIDManager, LogManager, SystemHardwareManager, SystemSettingsManager, TunerManager), releases each at once, and asserts that shadowOf(app).getUnboundServiceConnections() has size 6. No connection is ever delivered, so it really describes the disconnected state. FallbackTest already has a test that inits and releases the same six managers while nothing is connected. Instead of copying the init/release sequence, I can add the unbound-count assertion to the end of that existing test and delete the separate test here.

FallbackTest then needs the static import of Robolectric's Shadows.shadowOf, and its class comment should also mention release before connecting. The assertion must keep checking exactly six unbound connections, one per manager. A short comment should say the release undoes the binding even though no connection has arrived yet. Nothing else in ConnectionTest changes. Its helpers, such as idleRetryThreads, stay.